Methods on the game host and listener interfaces have misleading names. The one called after resources load is named onShow but actually returns to the lobby, and isConnected really reports whether resources are loaded. Rename them throughout so that callers read correctly and maintainers stop misreading control flow.

ResourceLoadTask.run checks host.isConnected() and, if it is false, updates the loader message, makes it non-cancelable and calls host.load(). It then calls onShow() on the scene manager and cancels the loader. On an exception it reports to host.onException, calls onShow() and cancels the loader. The names mislead. The check is about whether resources are loaded, not about a connection. GameEventListener's methods (onShow, onPause, onError and the rest) are lifecycle-sounding names for what are really screen transitions. onShow is the return to the lobby.

I'm renaming the interface methods instead of adding wrappers, so the misleading names disappear. That means every implementer and caller has to change together: SceneManager, the various close/hide runnables that called getSettings().onShow(), and anything that implements GameHost. In this task the behavior stays identical, and the comment is updated to use the new names. A test should confirm that load() runs only when isLoaded() is false, and that backToLobby() and cancel() run on both the success path and the failure path.